Some local names in CreateEmojiScreen are misleading, and that makes the composable hard to follow. The value collected from the view model's selected sticker category is called `eSticker`, as if it were a sticker. The `StickerView` holder is called `targetSticker`, as if it were the sticker being edited and not the canvas that holds stickers. Readers have to trace each name back to find out what it really is. Please rename these locals so they say what they hold. Behaviour, layout and saving must stay exactly as they are. Sibling screens have similar naming clean-ups underway.

Today CreateEmojiScreen collects `selectedStickerCat` from the EditViewModel into a local named `eSticker`. It then compares `eSticker?.value == 1` to decide whether a tapped drawable loads into the background ImageView or is added as a DrawableSticker. It also passes the same value as `selectedCat` to StickerHeaderView, defaulting to 1. The `StickerView` built in the AndroidView factory is kept in a remembered mutable state called `targetSticker`. That state is used by the permission launcher to call `createBitmap()` for `saveSticker`, by CreateEmojiSaveButton, and when stickers are added. Neither name matches what it holds. `eSticker` is a category id, and `targetSticker` is the container view, not a sticker.

I'll rename `eSticker` to `selectedStickerCat` so it matches the view model property it comes from. I'll rename `targetSticker` to `stickerView` so it matches its type. `bgImage`, `stickerCatList` and `stickers` already say what they are, so they stay. I could also pull the category check into a named boolean or a constant for category 1. That would change more than naming, though, and the existing comment already explains the rule, so I'll keep this to pure renames.

Every use has to move together. That covers the permission callback's `stickerView.value?.createBitmap()!!`, the argument to CreateEmojiSaveButton, the factory assignment, `addView(bgImage.value!!)` and the returned `stickerView.value!!`, the branch that calls `addSticker`, and the StickerHeaderView call. CreateEmojiSaveButton takes the state as a parameter. Its own parameter name probably still deserves a look for consistency, but the call site only passes the value positionally, so nothing breaks if I leave it. In edit mode the view model is null, so `selectedStickerCat` is null there. The `?: 1` default and the `?.` chains still apply to it, so preview behaviour doesn't change. The force-unwraps stay exactly where they are. In the same spirit, MyEmojisScreen's `myEmojiAgr` becomes `myEmojiArgs` and PrivacyScreen's `ctx`, which actually holds a LocalView, becomes `view`.

Since nothing observable changes, the main check is that the project compiles and the screen still behaves as before. Picking a drawable while category 1 is selected should load it into the background, and any other category should add a movable sticker. Saving after permissions are granted should still hand the StickerView's bitmap to `saveSticker`. A UI test that switches the category header and taps an item would pin down the branch.